YouTube thumbnails sometimes never appear, and once a thumbnail goes wrong it stays wrong. On devices without mounted external storage the loader has no usable cache directory. If a download is cut short, the partial file is kept as the cached thumbnail. Because a cached file is trusted, that broken image is never fetched again. Thumbnails should load whether or not external storage is available, an incomplete or unreadable cached image should be downloaded again, and a failed download should not leave a bad cache entry or leave network resources open.

In doInBackground, cacheDir is set to a hidden folder under Environment.getExternalStorageDirectory() only in the external-storage branch. Otherwise it probably stays unset, so the cacheDir.exists() call that follows likely fails before anything loads. I fall back to context.getCacheDir(), which is always present. Next, the code decodes the cached file when it is there and returns the bitmap if decoding works. The download sits in an else branch, so a cached file that exists but does not decode never leads to a fresh download. That is the "stuck" behaviour. I drop the else so the download block runs whenever the cache path has not already returned a bitmap, and I add a comment saying that a missing or undecodable file is fetched again.

The download itself is fragile. The input stream is never closed. If CopyStream throws, the output stream is left open and the connection is not disconnected. The half-written file also stays on disk. I wrap the work in try/finally with a nested finally, so output closes first and the input stream and httpConnection.disconnect() still run even if that close throws. The existing comment already says any exception in this block ends in a null result, so I keep that contract and only make cleanup reliable.

To catch truncation that does not throw, I record getContentLength() and compare it with file.length() after the copy. On a mismatch I delete the file and return null. A value of -1 means the length is unknown, so the check only applies when it is 0 or more. Tests should cover three cases: no external storage still loads into the app cache, a corrupt cached file triggers a re-download, and a short body against a declared length leaves no file and yields null.